The city-picker screens are launched and recognised in onActivityResult using a bare literal 100, repeated across HomeFragment, MainActivity, VenueActivity, VenueFragment and another fragment. Give this request code one shared, named definition, so each caller and handler clearly agrees on it and it cannot drift.

In HomeFragment, tapping citylayout starts NewSelectCityActivity with request code 100, and onActivityResult switches on 100 to call getCityMatchInfo(app.getCurrCity()). The same magic number is used in MainActivity (which opens SelectCityActivity), VenueActivity, VenueFragment and another fragment. The launch and the match in each class only work because two copies of 100 happen to agree. Only comments in a couple of fragments say what 100 means, and a future edit to one side would silently break the refresh.

I'll define a single SELECT_CITY_REQUEST_CODE in Constant and use it in every launch and every match. Per-class private constants would still leave the codes duplicated. The value must be a compile-time constant so it can stay a switch case label. Files that don't already import Constant need the import, and the existing comments that cite "100" should be reworded. A test should check that returning from the picker in each screen still triggers the city refresh.